In Ball's save and load code, a local array of the four vectors (position, velocity, start, target) is called `points`. The class already has an int field `points`, so that field has to be written as `this.points`. This reads confusingly and invites mix-ups in code that must keep the write and read order exactly matched. The wanted outcome is that the local no longer shadows the field, with the serialized format and behaviour unchanged.

Both the write and the read method build a local Vec3 array from position, velocity, start and target. They loop over its four entries to write or set x, y and z. Then, a few lines later, they handle the int field points through `this.points`. The local array shares its name with that field, so the only thing separating "the vectors" from "the shot value" is the `this.` prefix. If that prefix is dropped by accident, the code breaks: the wrong variable is used, or it fails to compile. The same shadowing cleanup is being made elsewhere, where parameters in Player.startJump and Team.applyTactic hid fields or had unclear names.

I rename the local to `vectors` in both methods. That name says what the array holds. Then the field can be referred to plainly as `points`. I considered renaming the field instead, but it is probably used beyond these methods, and the local is the one with the weaker name. The order of writes and reads stays the same: four vectors, then flight, flightStart, flightTime, arc, points, made, dunk, reboundSide. So existing saved data stays compatible. A useful test writes a Ball and reads it back, then checks that each vector component and the points value round-trip unchanged.